Detaching ScalableCardHelper from a RecyclerView leaves its card spacing decoration behind. Re-attaching, or attaching to the same view again, stacks another decoration each time, so the gaps between cards keep growing. Detach should fully undo what attach installed.

Right now attachToRecyclerView attaches the snap helper, adds scrollListener, and adds a freshly constructed CardSpacingDecoration. detach only removes scrollListener and clears the recyclerView field. The decoration is anonymous at that point, so there is nothing to pass to removeItemDecoration. Every attach/detach cycle therefore leaves one more decoration on the view, and the offsets add up. The fix is to hold the decoration as a final field, the same way scrollListener is already held. Attach then adds that instance, and detach removes it.

Guarding against duplicates by checking whether the view already has a decoration would be more fragile. The snap helper is not detached either. That probably deserves a separate look, but I'm leaving it alone here. A test should attach, detach, and attach again, then assert that the item decoration count is one and that the card offsets match those after a single attach.